The call-forwarding rule edit dialog calls its collaborators through unclear single-letter methods: `a` and `b` on the event bus, `b` and `c` on the contact `Optional`, and a chain of `a`/`b` calls on the Picasso loader. These names don't match the libraries' usual public methods, which makes the dialog hard to read and probably breaks the build. It also sets the divider color through a config method that likely needs a different name. The dialog should use the proper, readable methods and behave exactly as it does now.

Right now the dialog registers itself on `bus` with `bus.a(this)` and unregisters in `onDestroyView` with `bus.b(this)`. The comments say the two calls must stay paired so that picked numbers reach `phoneNumberAvailable`. When the rule is not "source all", it looks up the source number in `contactsCache`. It checks `contactResult.b()` and takes the value with `c()`. If a contact exists, it shows the contact's name and loads the avatar through Picasso. That chain passes a Uri, two drawable placeholders, a no-arg call, a pair of dimension resources and the target ImageView. Otherwise it shows the raw number with a placeholder image. None of these single-letter names says what it does.

I'm mapping each call to the library's real method. For the bus this is `register`/`unregister`, and for `Optional` it is `isPresent`/`get`. The Picasso chain becomes `load`, `placeholder`, `error`, `centerCrop`, `resizeDimen` and `into`. I infer each one from its arguments and its place in the chain, and the other views that load contact photos the same way back this up. `centerCrop` and `resizeDimen` are builder settings, so their order shouldn't matter. I keep the same drawable for placeholder and error, so a failed load still shows the generic contact image. I'm also switching `config.setSeparatorColor` to `setSeparatorOutlineColor`. I still need to confirm that this is the right method on the config type.

The same renaming is needed in the other places that use these libraries, such as the inbox list item, the forwarding item, the contacts cache, the presenter and the widget factory. Otherwise the build stays inconsistent. A test should check three things. First, the dialog registers on the bus when it is created and unregisters before its views are torn down. Second, a cached contact fills in the name and starts an avatar load into `sourceIcon` with the placeholder. Third, an unknown number shows the raw number and the placeholder resource.